Several fragment and converter classes still use placeholder names such as ARG_PARAM1, param1 and fromExcerpt, which hide what each argument or method means. Renaming them to describe their purpose makes the code readable without changing any behaviour or any stored argument values.

In MediaGridFragment, the bundle key constant ARG_PARAM1 holds the autoload flag. newInstance(boolean autoload) writes it and onCreate reads it back into autoLoad. The name says nothing about what it stores, so I am renaming the constant to ARG_AUTO_LOAD and changing the put and get that use it. I leave the string value "param1" alone on purpose. Changing the key string would gain nothing, and fragments restored from saved state probably still carry arguments under the old key, so a new string would make getBoolean quietly fall back to false.

This follows the same cleanup going on in VideoListFragment, PostListFragment and the Room type converters. There too, only the Java identifiers change and the bundle strings stay the same. The converter methods still need a look, in case anything calls them by name outside Room's generated code. No new test is needed beyond making sure autoLoad still round-trips through newInstance and onCreate.